The helper in BitmapUtil that turns a "file://…/name.ext" string or a plain path into the bare file name sent with uploads has a misleading name. It reads like it stores or writes a path, not like it returns a name. Every upload site calls it, so readers misjudge what the code does. We want a name that says what it returns, with upload behaviour unchanged.

Every upload path calls `BitmapUtil.putFilePath` on a "file://"-prefixed path and most put the result in a variable named `fileName`. That holds for the image, PPT and audio uploads in this activity and for the screens elsewhere. The helper's own doc comment says it maps "file://…/name.ext" (or a plain path) to "name.ext". It also returns "" for null. So the method only derives a name. It puts nothing anywhere, and the "put" verb misleads anyone reading the call sites. I'll rename it to `getFileName` and keep the body as it is. A new method beside the old one, or a deprecated alias, would leave two names for one thing in an app-internal utility with no outside callers.

Because this is a rename, every caller has to move in the same change or the build breaks. That means the three calls in this activity plus the personal info, create/publish live, withdraw, talk chat, Q&A detail, article and headline screens. I'll search the whole project for any remaining `putFilePath` references. The "file://" prefixing, the int size cast and the presenter arguments stay the same. A unit test should pin down `getFileName` on a "file://" path, on a plain path and on null returning "".